The JAZN editor panels fetch their labels, column headings, validation messages and dialog titles from the JaznArb resource bundle using bare integers such as JaznArb.getString(62). A reader of PermissionClassGeneralPanel cannot tell which string a call returns without looking it up in the bundle. Renumbering or inserting a resource entry can also silently give a panel the wrong text. Every lookup should say what string it refers to, so the panels are readable and stay correct when the bundle changes. What users see on screen must not change.

Right now PermissionClassGeneralPanel asks JaznArb.getString for indices 62 through 70. The name, class and type fields use 62–64. The description text area, which is only created when the panel is not used as a dialog, uses 65. The three missing-value errors raised in the exit handler use 66–68, the traversal exception title uses 69, and getDialogTitle uses 70. The index tells me nothing about what each string is. I only learn it from the surrounding call, and even then I can't catch a mismatch by reading. PrincipalClassGeneralPanel (80–88), NameDescriptionMapPanel (56–61), AppGrantPrincipalsPanel (169–177) and UsersPanel (117 and up) use the same pattern, so this is one sweep across the package, not a fix for one file.

I'm replacing each literal with a named constant on JaznArb that says which panel and which role the string has, such as PERMISSION_CLASS_GENERAL_PANEL_NAME_FIELD, ..._NO_CLASS_NAME_ERROR and ..._VALIDATION_TITLE. I could have changed getString to take string keys, or loaded each panel's strings in a local helper. Either one would touch the bundle mechanics and the translated resources, and all I want is to make the existing lookups readable. Named int constants keep the getString signature and the bundle layout exactly as they are. The compiler then also rejects a mistyped name, which a mistyped number never triggered.

The important part is that every constant equals the literal it replaces. The permission class names have to map to 62–70 in the same order, and likewise for the other panels. If one is off by one, the wrong label appears and the compiler won't complain. The naming is a little inconsistent: the principal panel's error and title constants leave out the PANEL segment. I'll keep them as chosen and make sure the JaznArb declarations match what the panels reference. Behaviour has to stay the same otherwise too. Validation still collects errors before any setter runs. The description area is still skipped in dialog form. The "need help ID" argument is untouched.

JaznArb itself has to declare all these constants, and the other panels that still use bare indices should move over in the same sweep so the package ends up consistent. I'll probably have to check that nothing else relies on the numeric values in a way the names would hide. A useful test resolves each new constant through getString and checks that it returns the same text as the old index, or more simply checks that each constant equals its former number. That pins down the label, error and title strings for every panel touched.